Long-pressing the WeChat support QR code to save it can crash the screen if the image hasn't finished loading. In that case, or whenever there is no bitmap image, the user should get the existing "二维码尚未加载完成，请稍后再试！" toast and no file should be written.

Today the save runnable in SkillSupportActivity casts mQrCodeImage.getDrawable() straight to BitmapDrawable and calls getBitmap(). The check for a null bitmap that follows is meant to catch the not-yet-loaded case. It never gets the chance, because before the image loads, or after the image loader clears the view, the drawable may be null or a placeholder of another drawable type. The cast or the call then throws first. The fix is to read the drawable into a local, use its bitmap only when it is a BitmapDrawable, and otherwise treat the bitmap as null. The null and placeholder cases then fall into the existing toast-and-return path with no second error branch.

I considered catching the ClassCastException, but an instanceof check says plainly what is meant and covers null too. A test should build the activity, clear the image with Glide, and long-press it. It should then assert that the retry toast appears and that no file is saved.